The scoped storage migration is too fragile. A folder that cannot be listed during cleanup throws an exception and aborts the process. A picture that fails to move still gets its new location saved, so the measurement points at a missing file. Both failures should be handled gracefully and keep the data consistent.

In the recursive delete, `file.listFiles()` returns null when the path is not a folder or on an I/O error. `requireNotNull` turns that null into an IllegalArgumentException, which escapes the deletion routine and probably ends the whole migration. A cleanup step shouldn't abort everything over one unreadable entry. The function already reports success through a boolean (`rootFolderRemoved`), so I return false in that case: the folder stays in place and is reported as not removed. That fits how callers already read the result.

In the picture move, the catch around `FileUtils.moveFile` only logs. Execution then falls through, sets `measurement.drivePath` to the new folder and saves it, so the stored path can reference a picture that never arrived. Returning from the catch after logging leaves the measurement on its old, still-valid path. Tests should cover two cases: a null listing yields false with no throw, and a failed move leaves `drivePath` unchanged and nothing saved.